When the image download in ImageLoadService fails partway (a read or write error), the output file stream, the input stream and the HTTP connection are left open. Also, when the server gives no content length, the progress math breaks. The download should always release its resources and report progress only when the total size is known.

Today, after a 200 response, the code opens a FileOutputStream on the target file and copies from the connection's input stream in 1024-byte chunks. After each chunk it calls publishProgress with totolLength divided by contentLength times 100. fos.close() and is.close() run only if the loop finishes normally, so any IOException from read or write leaks both streams. conn.disconnect() is never called. getContentLength() can return -1 when the length is unknown, and a zero or negative divisor gives a meaningless or negative percentage.

I'll wrap the file stream creation and copy loop in try/finally. In the finally block I close fos when it is non-null, then close is and disconnect conn. Declaring fos as null outside the try covers the case where the FileOutputStream constructor itself throws. Progress is published only when contentLength is greater than 0; otherwise the file still downloads, just without progress updates. The handler message after the copy is left unchanged. A test should check that the streams are closed and the connection is disconnected when a read throws, and that no progress is posted when the content length is -1.